The games helper carries some leftover clutter. The score-submission method has an odd "2" suffix (`submitScore2`) that suggests a duplicate that doesn't exist. The sign-in failure listener casts an exception to `ApiException` and then does nothing with it. Please clean this up so the class reads clearly and the compiler stops flagging dead code. Behaviour must not change.

Right now `submitScore2` is the only score-submission method in this class. `submitCurrentScore` calls it, and the javadoc on `onSilentSignInComplete` names it. The suffix implies an older or alternate `submitScore` that isn't in the class, so it only confuses readers. I'll rename it to `submitScore` and update the call in `submitCurrentScore` and the javadoc mention. The method is public, so other classes may call `submitScore2`. I still need to search the project for callers and rename those too, or the build breaks.

In the `OnFailureListener`, the `instanceof ApiException` block assigns a local variable and never uses it. Deleting it leaves an empty `onFailure`, which has the same behaviour as today. After that, the `ApiException` import is unused and should go.

I'm deliberately not adding logging or status-code handling here. That would change behaviour, and this is meant to be a pure cleanup. The same kind of tidying applies elsewhere: the unused `message` string in the background music error path, and `ThreadUtils.postDelayed2` becoming `postDelayed`, whose callers also need checking.

For tests, the thing to pin down is that submitting with a null activity still returns early. Submitting the current score should still go through the renamed method with the same leaderboard ID and level.